The Miura pin pad driver mishandles two flows. A card-details-only read does not reliably take the card-details path when a card is inserted or tapped, and an abort after the details are read may not return the device to idle or clear the remove-card prompt. After the cardholder confirms the amount, the driver decides whether to ask for a gratuity from the amount-confirmation check. Before a card is presented that check can throw. It can also send the flow back to the gratuity prompt when it should continue. For sales with on-device tipping, the gratuity prompt should appear exactly once, and both flows should finish cleanly.

The driver uses three checklist flags: startWithCardDetails for routing an insert or a contactless presentation, idleAfterCardDetails for handling the abort reply in StateGetCardDetailsComplete, and amountConfirmedByCardholder, which is set in StateAmountConfirmed. All three are meant to express "this is a card-details read" or "confirmation is done". They are probably not kept in step with the flag the rest of the code relies on. A card-details request can then take the normal StateCardInserted path, or sit in StateGetCardDetailsComplete with no event. I intend to drop these three flags from the checklist in PinPad and key everything on the single cardDetailsOnly condition.

The gratuity branch in StateAmountConfirmed calls isAmountConfirmationRequired(). That call is the wrong question here, and it breaks when interfaceType is still Unknown, which falls through to the IllegalStateException. When it doesn't break, it says nothing about whether a tip has already been asked for. I plan to decide from the gratuity option directly: OnDevice or Both, a SALE, and gratuityPrompted not yet set. The existing gratuityPrompted flag keeps this to a single prompt. In the same state I set confirmationSkipped, so later calls to isAmountConfirmationRequired() return early rather than asking for confirmation again. Separately, I plan to teach isAmountConfirmationRequired() about the Unknown interface. Before a card is presented, only the global confirmation setting for a SALE applies there, and it no longer throws. Other callers that run before card presentation still need a look.

Tests should cover several cases. One is a card-details read by insert and by tap routing to the card-details start states. Another is an abort in StateGetCardDetailsComplete returning to idle with the remove-card prompt queued. For a sale with OnDevice or Both tipping, the gratuity state should be entered once and then the flow should proceed by interface. With tipping off, or for a refund, gratuity should never be entered, and no exception should come from the Unknown interface. The test listener may need to be subclassable, so it should not stay final.